The app's screens that open bottom popups and pickers (route publishing, editing information, invoices, contacts, work income and others) no longer compile once findViewById returns a generic type instead of a plain View, which probably comes with a newer compile SDK. We want the build to pass with every popup anchored and shown exactly as before.

In this activity, both popup windows call popupWindow.showAtLocation with the result of findViewById(R.id.activity_cp_psg_publish_route), using Gravity.BOTTOM and a zero offset. When findViewById returns a type inferred from the call site, the compiler has to infer that type from the showAtLocation parameter. If more than one showAtLocation overload takes a different first parameter type, the call can probably resolve in more than one way, so the compiler rejects it. The fix is to pin the argument's type. I could store the root view in a typed local variable, switch the anchor to the decor view, or change the picker classes. An explicit (View) cast at each call is the smallest change. It keeps the same anchor, gravity and offsets, so behaviour stays the same, and on an older SDK it is only a redundant cast.

The same pattern shows up across many activities, including pwOptions-style pickers and pvOptionsCity, so I need to search the whole project for showAtLocation(findViewById and fix each one the same way. A null return from findViewById behaves as it did before. The check is that the project compiles and that each popup still slides up from the bottom of its root layout.